RouteMeta stores a group, a parameter-type map, a priority and an extra value for every route entry, yet the router never reads them. It finds a path's group from the path itself. I want route entries to hold only what routing uses, with build keeping its signature so existing callers still compile.

RouteMeta.build currently copies all seven arguments into fields: type, destination, path, group, paramsType, priority and extra. Only type, destination and path do real work. group has a getter, getGroup, but the router probably derives a path's group from the path string, so the stored value duplicates what the path already says. paramsType, priority and extra have no getters at all and are dead weight on every route table entry. I plan to drop those four fields and getGroup and keep the build signature as it is. Generated or hand-written route tables call build with all seven arguments, and changing the signature would break every one of them for no gain. The extra arguments are now accepted and ignored. The class comment should say so, so nobody is surprised.

Removing getGroup is the risky part. Any caller of it will stop compiling, so I still need to search the project for uses. A test should build a RouteMeta and check that type, destination and path come back unchanged whatever values the other arguments get.